The file downloader's contract uses unclear types for starting a download and for its progress stream. Kotlin code cannot call it as a suspending call, cannot implement it as one, and cannot collect typed download states. The chat's repository also expects these states under its own name.

Right now `startDownload` takes a `DownloadContinuation` and `getProgressFlow` returns an `S_2`. Neither type says what it carries. A Kotlin `suspend fun` compiles to a method that returns `Object` and takes a trailing `Continuation<? super Unit>`. So I type the parameter exactly that way, and `FileDownloaderImpl` can then override it as `suspend fun startDownload(sourceUrl: String)`. That means renaming its `enqueueFile`. I make the progress stream a `SharedFlow<DownloadState>`, which probably matches the `updatesFlow` the impl already builds from its `MutableSharedFlow`.

For the repository, I could rename `getProgressFlow`, but that would break its current callers, which still need a look. Instead I add a default method that returns the same flow, so both names share one source. A test should check that the suspending call resumes only after the download completes and that both accessors deliver the same states.